Several click-handling paths in this listener, including coupon application, dialog dismissal and showing the order summary, refer to RxJava schedulers, a disposables container and a fragment transaction through short names whose meaning is unclear. Readers cannot tell which thread a request runs on or what kind of object they hold. These references should use the libraries' public, descriptive names so the threading and lifecycle handling can be read and maintained. Behaviour must stay the same.

Today the coupon branch subscribes the applyCouponCode request with io.reactivex.schedulers.a_2.c and observes it through a scheduler typed io.reactivex.android.schedulers.b_2, obtained from a_2.a(). The comments say the work happens off the main thread and results come back on the Android main thread, but nothing in those names says so. Case 10 holds MainActivity.sessionDisposables as a disposables.b_2, and the order-summary branch declares its transaction as androidx.fragment.app.a_2. Sibling fragments are being moved to the same vocabulary, so this listener should match them.

I will use Schedulers.io() and AndroidSchedulers.mainThread(), typed as io.reactivex.Scheduler, and declare the disposables as CompositeDisposable. For the transaction I will type only the variable as FragmentTransaction and keep constructing a_2 with the child fragment manager. There is probably no public constructor for the concrete class, and the calls that follow only need the FragmentTransaction API. Rewriting the whole chain as fluent subscribeOn/observeOn would also work, but it touches more here than renaming. I still need to confirm a few things: that the single operator j accepts a plain Scheduler, that a_2 really is a FragmentTransaction subtype, and that sessionDisposables itself is typed CompositeDisposable, or this assignment will not compile.

The result should behave exactly as before. A test or manual check should confirm that applying a coupon still does the network call off the main thread and delivers to MultiActionConsumer on the main thread. Case 10 should still just dismiss the dialog. The order summary should still replace any existing "order_summary" fragment, so only one is ever shown.